The JSON adapters for our bond GraphQL queries, PricesAdapter among them, are written against a local `apollo.json.adapter` package. That package uses unreadable member names like `Adapters.a` and `reader.j()`, and it duplicates what the Apollo Kotlin runtime already provides. Readers cannot tell which built-in adapter or reader call is meant. We want these adapters to build against the real Apollo runtime API with readable names. Parsing and serialization must not change, including how `closePrice`, `lastPrice` and other nullable BigDecimal fields handle JSON null.

Today PricesAdapter imports `Adapter`, `Adapters` and `NullableAdapter` from `apollo.json.adapter`. Before handling each nullable BigDecimal field, it reads `Adapters.a` into an unused local. A comment says this read initializes the `Adapters` class. Each field then checks that `BigDecimalAdapter.INSTANCE` is not already a `NullableAdapter`. If the reader's next token is null, it consumes that token with `reader.j()` and leaves the field null. Otherwise it delegates to the BigDecimal adapter. The same pattern covers `closePrice` and `lastPrice` on read and `lastPrice` on write. These short names are unclear, and they block us from using the standard Apollo classes directly.

I will switch the three imports to `com.apollographql.apollo3.api`. I will also map each opaque member to its named counterpart. `reader.j()` is the call that consumes a JSON null, so it becomes `reader.nextNull()`. For the class-initialization read, `Adapters.StringAdapter` is a plain static field, which keeps the behavior of touching `Adapters`. I am not removing that read. Keeping it avoids any question about initialization order, although a later cleanup could drop it.

The same rewrite has to happen in every sibling adapter that uses these names: CouponAdapter, BondValuesAdapter, and the ideas adapters. In CouponAdapter, `Adapters.e` is used for the nullable `payDate` string, so it maps to `NullableStringAdapter`. Once no callers remain, the local package can probably go, but that needs a check. Tests should round-trip CurrencyMarketData with `lastPrice` and `closePrice` set to null and to decimal values. They should confirm that a JSON null is consumed without calling BigDecimalAdapter and that the reader advances correctly to the next field.